The Now Playing screen falls over when a track starts while no play list is set, for example when the screen is opened without one. It should also survive a story detail reply that lacks a number. In both cases the page should stay up with its views intact. Separately, while a track plays, the play/pause button carries the tag that marks the play icon even though it shows the pause icon. That tag should stay off during playback so the button's state stays consistent.

In `TabPlayingPlayerListener.onTrackStart`, the code calls `owner.getPlayer().getPlayList().resolveIndex()` with no checks and passes the result to `updatePlaylistPosition`. With no play list this throws, and the page goes down. I will wrap that step so it runs only when both the player and its play list are non-null. The analytics call after it still runs either way. I could instead make the player always hand back a play list, or refuse to open the screen without one. But the listener is where the assumption is made, and a local guard does not change what other callers of `getPlayList` see. Whether `TabPlaying.DetailRequestHost.onResult` also copes with a detail reply that has no numeric field is something I still need to confirm when I exercise it.

The second problem is in the progress callback. Once `pos > 0`, it sets the play/pause tag to `true` while switching the background to `btn_pause`. That contradicts the meaning the tag seems to have elsewhere, where `true` goes with the play state. I will clear the tag to null there instead.

For tests, a new case in `NowPlayingTest` should open the screen with no play list. It should fire `onTrackStart` for one story, feed `DetailRequestHost` a reply whose `ReturnObj` has only `MediaID` and `Title`, and then check that the played-time label still reads "00:00". In the existing playback test, I will assert that `playPauseButton.getTag()` is null once playback has advanced.